Response handlers in the app list screen, like those across the app, call the request library through one-letter methods such as a() and j(). It is unclear what they read, so the request type and banner_type checks are hard to follow and easy to get wrong. The request type and integer values should be read through descriptive names, with the screen's behaviour left unchanged.

In AppListFragment.handleSuccess I switch on request.a() to tell the app list response (case 10) apart from the banner response (case 503). Inside 503 I compare request.j("banner_type") against AdPosition.AD_HQ_TOP and AD_HQ_BOTTOM to decide whether to fill the top banners or the bottom banners. These calls are the only place the fragment reaches into the request API. The request library now exposes readable methods, getRequestType() and getInt(key), and the listener and operation interfaces get names too. So the right move is to call those directly instead of wrapping the old letters in local helpers. Helpers would just leave two vocabularies side by side.

This is a pure rename. The case values, the banner_type comparisons, and the null and empty handling of the parcelable lists all stay as they are. The same substitution has to happen everywhere the old names are used: the other activities' handleResult methods, the services implementing the operation interface (a becomes execute), and the sender test's listener. Otherwise the build breaks. I still need to grep for any remaining a() or j( calls on Request. A test should confirm that a 503 request carrying banner_type for the top position still reaches the top-banner branch, and the same for the bottom position.